The loop in MovieListActivity that turns the camera's JSON file listing into FileEntity objects is hard to follow. Its local names give no hint of what they hold. "sonjson" is one array element, "files" is a single file's info string, "entity2" is an entry already in the list, and "val1"/"val2" are timestamps. Please rename these locals so the parsing and the sorted insertion can be read at a glance. Behaviour must stay exactly the same: same parsing, same ordering, same entities.

The loop walks a JSON array. Each element is an object whose first key is the file name and whose value is a string holding a byte count, the word "bytes", and then a timestamp. The code cuts the byte count before "bytes" and takes the time starting six characters after that index. It builds a FileEntity from these pieces. It then inserts the entity into listAll in front of the first existing entry whose time, converted by MyResources.getMillionSeconds, is smaller. The logic is fine, but the names hide it. "files" suggests a collection when it is one file's info string, and "entity2", "val1" and "val2" say nothing about which side of the comparison they are.

I'm making this a pure rename, with no restructuring. The new names are item, fileInfo, listed, newTime and listedTime. Other cleanups are tempting. The time for the new entry could be computed once outside the inner loop. The repeated item.keys().next() call could reuse fileName. The substring parsing could be made safer for a missing "bytes" marker. But each of those changes behaviour or failure modes, and this change is meant to carry zero behavioural risk. I keep every expression the same apart from the identifiers, including the second keys().next() call and the index + 6 offset.

All the renamed variables are locals inside this loop, so nothing else in the class or project needs to change. No new test logic is needed. A test over a sample listing should show that the resulting entity names, byte counts, sizes, times and newest-first order are identical before and after the rename.